When a train search runs near the end of the year, a result row's seat and current-availability buttons pass only day and month to the next screen. Dates past December then roll into a month 13 or lose their year. Each row should carry the correct month and year of its travel date into the follow-up lookup.

Right now the result screen builds each row map with KEY_DATE and KEY_MONTH. When the month runs past December, it stores the raw value (for example 13) and has no year. In the adapter, both the seat button and the "current" button write trainname, day, month, withclass, cl and tag into prefs. Whatever reads those prefs has to guess the year, so any query that crosses into January goes wrong. I'm wrapping the month to 1 and bumping cur_year where the map is built, then putting the year in the map under "year". The adapter is the only place that copies row data into prefs, so it needs to forward that value next to "month" in both click handlers.

The two handlers are near-duplicates and differ only in "tag", so both must get the same write. Otherwise one button would send a stale year. The screen that reads prefs probably still needs a look to use "year" instead of assuming the current one. A test should pin a December 31 search so the next day's row reports month 1 and the following year, for both buttons.